When this service is destroyed it restarts itself, but the destroyed instance keeps its background thread looping forever and leaves its handler task queued. Each restart adds more leftover work. A destroyed instance should stop all of its own work.

The worker thread in run() loops on while(true). The only thing that could plausibly break it is an interrupt, but the loop just prints the interrupt and carries on, so nothing ever stops it. onDestroy only prints a message and builds an Intent for ServiceTest to bring the service back. The old thread keeps running next to the new instance's thread, and mTasks stays posted on handler. Every destroy/restart cycle leaves one more worker behind.

Interrupting the thread won't help unless I also rework the catch block. So I'm adding a volatile per-instance running flag that the loop checks and onDestroy clears. It has to be per instance, because the restarted service must run while the old thread winds down. The thread exits once its current iteration finishes, not instantly. onDestroy also removes mTasks from handler. I'm making launched static so its "already started" state is tied to the process, not reset with each re-created instance. I still need to check where launched is read, to be sure that is the right meaning. A test should confirm three things after onDestroy and restart: the old thread ends, mTasks no longer fires for the destroyed instance, and only one worker is alive.